The cart test in MallJobsTest checks each line's own checkbox but never the cart-level "select all" box. We want coverage that ticking it counts every line in the total and ticking it again clears the selection, so later per-line checks start from nothing chosen.

The test currently adds a second RICE through text_add and waits for the row's text_number to read "2". Then it ticks the RICE row's check_box and expects text_price to read ￥79.8, then goes on to MILLET. Nothing exercises the cart-wide check_box found directly on the cart view. So a regression in select-all, such as a wrong total or a failure to deselect, would go unnoticed.

I am inserting the check right after the quantity reaches 2, so the expected figure includes the doubled rice. One click of the cart check_box should make text_price read ￥104.8, the sum of every line. A second click should clear the selection. The existing per-line steps that follow then act as the check that deselection really happened: if anything stayed selected, the ￥79.8 wait would fail. That is why I add no separate assertion after the second click.

Using Screens.await rather than an immediate read matches the existing style, since the price probably updates asynchronously.